The amount editor behind the place-order amount field calls its null checks, its "contains" test and its decimal parsing and formatting through helpers with cryptic one-letter names from packages whose purpose is unclear. It also takes its number style from a provider object. Nobody can tell at a glance what these calls do. That makes the editor hard to review and keeps it apart from the rest of the code, which is moving to standard Kotlin runtime and RxJava names. I want it to use clearly named standard helpers and the app's shared default display-digits setting. Typing, deleting and stepping must behave exactly as they do today.

The editor is a stateless singleton. Each method except addStep copies the caller's Editable and works on the copy, and every method returns an InputResult. removeDigit deletes the character before the cursor, so "12.5" with the cursor at 2 becomes "1.5". insertDecimalSeparator returns Empty if the separator is already there. At cursor 0 it puts zero plus the separator in front. insertNumber replaces a lone "0" rather than prefixing it. addStep parses the text, adds the step size, and returns Empty when the text does not parse or the sum goes below zero. A sum of exactly zero is accepted.

The logic is sound. The problem is what it calls. Null checks go through Intrinsics.h and Intrinsics.g from a package called um. The separator test is StringsKt.J(cloned, sep, false, 2, null) from dn. Parsing and formatting take DecimalStyle.PROVIDER.getStyle(). None of these names says what it does. The trailing "2, null" arguments on J look like a default-argument mask, which makes a plain containment check hard to read. Other code in the same area is already moving to the real library names: a response mapper now uses kotlin.Pair and RxJava's Function, and the socket client uses PublishProcessor, Disposable, LazyKt and Timber. This file should match.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and J becomes contains(cloned, decimalSeparator, false). I keep the same argument-name strings, such as "value", "delete(...)" and "insert(...)", so any null failure still reports the same text.

For the decimal style I'll switch to MaxDisplayNumberOfDigits.Companion.getDEFAULT(). Parsing goes through StringExtensions.parseDecimalOrNull$default and formatting through DecimalKt.format2Default, with the same trailing arguments as before. I could keep DecimalStyle and only rename the calls, but then this file would depend on the provider object while the shared default lives elsewhere. I'll drop the DecimalStyle import here. Other code that still uses DecimalStyle needs a look before that class can go.

The risky edge cases are the ones where the new helpers might not match the old ones. The containment test must stay case-sensitive and must still short-circuit to Empty when the separator is already present. The new parse must still return null rather than throw on junk text, because the null branch is the only thing turning bad input into Empty. The new default digit setting probably formats the same way the provider style did. If it doesn't, a stepped amount will come back with different trailing digits. That would be a visible change, so I want to confirm it.

Tests should fix the behaviour in place. removeDigit on "12.5" at cursor 2 should give "1.5". Removing from the zero value is handled by its own early branch, which also needs a test. The separator should be rejected when it is already present, and inserting it at cursor 0 on "5" should give "0.5". insertNumber on "0" with "7" should give "7". addStep should give 0 for 1.5 with a step of -1.5, Empty for 1.5 with a step of -2, and Empty for text that does not parse. In every case the caller's Editable must be left unmodified.